The loading-footer view type is the bare number 131, repeated across many adapters and in fragment span-size lookups. That is easy to mistype, hard to search for, and lets a feed type silently collide with it. Every place should name one shared footer type instead.

In KeywordDetailAdapter, getItemViewType returns 131 for any position past the items list, or when items is null. createItemViewHolder hands 131 to the base class, and onBindViewHolder checks for 131. The same literal appears in the other feed adapters, in ReadArticlesAdapter and CategoryDetailAdapter, and in the getSpanSize logic of ProfileFragment and SavedArticlesFragment. Nothing ties these copies together except comments saying "131 is the loading footer". I want one TYPE_LOADING_FOOTER constant on BaseLoadingFooterAdapter, since every adapter here extends it and can use the name unqualified. The fragments need an import and the qualified name.

I am not giving each adapter its own constant, because that would keep the duplication. Behaviour should not change: the value stays the same and only the spelling does. The comment in getItemViewType that mentions 131 is still accurate, so I will leave it. A test should check that the past-the-end positions still report TYPE_LOADING_FOOTER and that footer rows still span the full grid width.